The test fixtures for the race schedule detail screens still seed each match pairing with the full team objects copied inline: nested turn-team and team records carrying names. The fake server seems to be moving to flat, normalized collections, where records point to each other by id and are resolved from their own tables. Fixtures written the old way no longer match the data shape the screens now expect. Update the knockout-style schedule detail test so its seeded pairings refer to entrants by id, with those entrants defined once as their own records. The screen should still render the same names and scores.

Right now the test seeds its server with one JSON blob. Each competition-vs record embeds aCompetitionTurnTeamSearchVo and bCompetitionTurnTeamSearchVo, built by DrawSupport.side(id, name), so the player names live inside the pairing records. The group's competitionVsSimpleVos also repeat the names as ateam/bteam strings. The sibling tests are being moved off this embedded shape. The fragment test, for example, now writes aCompetitionTurnTeamId/bCompetitionTurnTeamId and lists competition-team and competition-turn-team as separate collections. So the app side probably resolves pairings through those tables now, and an embedded-only fixture would leave the names unresolved.

I'll do what the edit-activity test does. DrawSupport.entrants("11", "Ann Lee", "12", "Bo Chen", ...) seeds the four players up front, presumably as team and turn-team records tied to the match. sides("11", "12") emits the id-based references for one pairing and replaces the two side() calls. The static import changes from side to sides accordingly. Writing the collections out by hand, as the XZ and fragment tests do, would also work. Here, though, the helper keeps the fixture short and consistent with the edit-activity test, which seeds the same four names. I still need to check that entrants links its records to competition "81", since DrawSupport.match("u9") sets up that match. I also need to check whether sides takes team ids or turn-team ids, because I pass "11".."14" as team ids. The ateam/bteam strings inside competitionVsSimpleVos stay as they are; nothing suggests that embedded summary has moved.

The existing assertions should pin the outcome. "Ann Lee", "Bo Chen", "Cy Wu" and "Di Ma" must still appear on screen. The 6–2 score and the winner on pairing 95 must still show, and pairing 96 must stay unplayed. If a name comes out blank, the references are not resolving.